On the sparrow health score screen, pull-to-refresh can spin forever. It happens when the score request returns an empty list, when the server answers with a non-"0" code, or when the request fails with an error. In the non-"0" case the user also gets no feedback at all. The spinner should always stop once the request finishes, and a server-side error should show the server's message, the same way a network failure already shows a dialog.

The `mHandler` in this activity reacts to a success message by scrolling the list to the top. It reacts to `Dynamic_Fail` by passing null to `mAdapter`, but that path never calls `mRefreshLayout.endRefreshing()`. Nothing in the handler deals with `Dynamic_Error`, even though `onError` sends it and then shows a "获取失败" dialog. In `callback`, a `HealthScoreBean` whose code is not "0" is dropped silently, so no message reaches the handler. Each of these paths leaves the refresh layout spinning, and the non-"0" path also gives the user nothing to see.

I can keep to the current design and route every outcome through `mHandler`. In the Fail branch I call `endRefreshing()` before clearing the adapter. I add a `Dynamic_Error` case whose only job is to call `endRefreshing()`. In `callback` I add an else branch that sends `Dynamic_Error` and shows `healthBaseBean.message` through `CordovaUtils.ShowMessageDialog`, the same way `onError` does. I could call `endRefreshing` straight from the callbacks, but they may not run on the UI thread, so I keep the view work in the handler. Reusing `Dynamic_Error` for the server-code case is enough, since both cases need the same UI reaction. Any comments that describe the old behaviour need updating too.

One thing still needs a look: whether the success case ends refreshing somewhere outside the lines I am changing. Another edge case is that `message` may be null or empty on a non-"0" response, and it is worth checking how the dialog handles that. A test should check that `endRefreshing` is called for an empty data list, for a non-"0" code and for an exception. It should also check that the non-"0" case shows the server's message text.